The quiz history's monthly summary cannot show how much time was spent practising, because a finished vocabulary quiz does not record how long it took. Its "total" counts words asked, and the month-over-month change compares word counts. The card is meant to show time spent this month in seconds, the average time per attempt, and the change in time against last month. Attempts, words recovered, average score, the last twelve accuracies and their time span should stay as they are.

Right now `VocabularyQuizAttempt` holds the title, timestamp, correct and question counts, score, direction, mistakes and reviewed words, but no duration. `VocabularyQuizStats` is a standalone summary with `attemptCount`, `total` (words asked), `recoveredCount`, `averageScore`, `change`, `previousMonth`, `accuracies` and first/last timestamps. Nothing in the summary can express time, and its field names don't match what the card reads.

I'll give each attempt an elapsed-seconds value and include it in equals and hashCode. I'll move the summary into a shared stats class whose names follow the card: `checkCount`, `fixedWordCount`, `averagePercent`, `month`, `points`, `rangeStart` and `rangeEnd`. In that class `total` means seconds, and `change` is probably the time difference against the previous month. I'll keep `VocabularyQuizStats` as a thin subclass so the history's stats code can still build it under that name. The per-attempt average time is derived in the constructor rather than passed in, so it can never disagree with `total` and `checkCount`. It uses integer division and returns 0 when there are no attempts. Because it is derived, it stays out of equals and hashCode.

Every caller of the attempt constructor has to pass a duration. The stats builder has to sum durations instead of word counts. How attempts are stored and read back probably needs a look too. In the test, the two attempts get 8 and 9 right and take 60 plus their correct count in seconds. The test should pin `total` at 137 and the floored average at 68. The count, recovered words, average percent, points and range should keep their earlier values under the new names.